When a collector of `addToCartFlow` throws while handling the success or error result, the flow's own catch-all intercepts that exception and tries to emit again. This breaks flow exception transparency and hides the collector's real failure. Each call should emit Loading and then exactly one result, and collector exceptions should propagate unchanged.

Right now `addToCartFlow` emits Loading, then runs the request and parsing inside a try that catches `Exception`. The `emit(ApiResult.Error(...))` and `emit(ApiResult.Success(...))` calls sit inside that try. Because `emit` suspends into the collector, any exception the downstream code throws comes back through the try and lands in the catch. The catch then emits a second `ApiResult.Error`. Kotlin flows reject that as an exception-transparency violation, so the caller gets an unrelated `IllegalStateException` instead of its own error.

I'll make the try/catch an expression that only builds the `ApiResult<AddToCartData>` and then emit it once after the block. Keeping the result branching as it is keeps the behaviour the same. Only `error == true` maps to Error, and `msg!!` failing or a decode failure still becomes an Error through the catch. I could wrap the whole thing with the `catch` operator instead, but that would change the flow's shape for callers. A test should collect with a collector that throws on Success and check that exactly that exception surfaces and that no second emission happens.